The virus database update callbacks carry a stray "2" suffix: onUpdateFinished2, onCheckEvent2, getUpdateState2, getNeedUpdate2 and onCheckFinished2. The names read as if a second version exists and no longer match the log messages. They should use plain names without changing any behaviour.

The UpdateListener interface declares its check and update callbacks with a "2" suffix, though only onCancel lacks it. Every implementer carries that suffix, including the anonymous listener in VirusScanViewModel, which posts 4 to engineStateLive when an update finishes and posts 4 or 5 depending on whether the check code is 0. The callers in UpdateManagerImpl and UpdaterImpl use it too. UpdateListenerImpl already logs "onCheckEvent()", "getUpdateState()" and "getNeedUpdate()", so the suffix only adds confusion. I am renaming the methods rather than adding plain-named defaults that forward to the old ones, because two parallel method sets would leave the ambiguity in place.

Because this is an interface rename, every override and call site has to move together or the build breaks. That covers the interface and its KDoc links, UpdateListenerImpl, UpdateManagerImpl (including its comment) and UpdaterImpl, plus this view model. The method bodies stay as they are, so the state codes and filters do not change. Other implementers or reflective uses may exist and still need a search. A test should confirm that check codes 0, 1 and 2 reach onCheckFinished, that other codes reach onCheckEvent, and that the view model still posts 4 or 5.